The message detail fragment has misleading names and a redundant expression. Its fragment arguments Bundle is named `intent`, both where the view is set up and in `loadMessageFor`. This suggests an Intent and confuses readers about where the message id, message type and notification id come from. `configureGPS` also checks `eventData.gps` against null only to return either the same value or null. I want the names to say what the values are and the dead conditional simplified, with no change in behaviour.

Right now the fragment calls `getArguments()` and stores the result in a local named `intent`. It then checks that Bundle for `item_message` and `item_message_id`. `loadMessageFor(Bundle intent)` reads `item_message_id`, `item_message_type` (falling back to "alert" when that is null) and `notification_id` from it. Nothing here is an Intent. The name makes a reader wonder whether an Intent is being forwarded. I am renaming the local and the parameter to `arguments`, which matches `getArguments()`. `loadMessageFor` is public, but a Java parameter name is not part of its signature, so callers elsewhere are not affected. In `configureGPS`, `eventData.gps!=null ? eventData.gps : null` always gives the same value as `eventData.gps`, so I am assigning it directly.

I am choosing the smallest edit on purpose. I could also replace the repeated `getArguments()` inside the `item_message` branch with the local, or pull the argument keys into constants. That would widen a cleanup meant to be purely cosmetic, so I am leaving it. The same renaming pass covers nearby fragments as well: misnamed path variables, lambda parameters, a callback parameter, magic log levels and redundant casts. This file's part is only the renames and the GPS simplification.

Edge cases to keep the same: the `item_message` branch still takes priority, then the id branch, and the final `loadMessageView()` still runs when neither key is present. A missing type still becomes "alert". The notification is cleared only when `notification_id` is present. `configureGPS` still treats null gps, or a latitude or longitude of exactly 0, as no location. Tests should confirm that a Bundle with just an id loads that id with type "alert". A Bundle with a parcelable message should take priority over an id. A null `gps` should still take the no-map path.